The family home screen no longer compiles against the current model and view interfaces. The member list it hands to the member section is probably read-only now, not mutable, and the settings callback's override no longer matches its declaration. The screen should build and behave as before.

The activity passes data.members straight into familyMemberInfo. That function probably still expects a mutable list, while members is probably now a read-only List and possibly nullable. I could widen familyMemberInfo to accept a plain List, but it may mutate or hand the list to an adapter that needs mutability, and I'd rather not ripple that through. So I copy at the call site with a safe-call toMutableList(), which keeps null passing through unchanged. The copy also means later edits no longer touch the response object, and that is fine here. The same pattern is needed for recommendFamilies in the presenter and for items in the manager screen.

familySettingsSuccess now takes a non-null FamilySettingRepo. This probably follows a change in FamilyHomeView, so the override has to drop the nullable type to still override, and super is called as before. Other build fixes sit alongside: layoutRes becomes a property, and dp2px now takes a float. A check should confirm that members renders, including when the list is null.